The DI definitions wire clock and context providers through opaque, index-numbered helper objects, so it is hard to tell which time source each consumer gets. Each provider should be explicit at its call site, and interval-style consumers such as activation should use a monotonic clock rather than wall time.

Today the activation branch builds ActivationViewModel with ArgumentLambda(3). The content-page branch passes ContextLambda(context, 0) and ArgumentLambda(4) into MobileContentPageViewModel, which types those parameters as ContextLambda and ValueFactory. What each index yields is only visible by tracing the helper's dispatch, which is unclear and fragile. I want to replace them with inline Kotlin lambdas. ActivationViewModel gets { SystemClock.elapsedRealtime() }, since it probably measures elapsed time and should not jump when the user changes the device clock. The content page gets { context } and { System.currentTimeMillis() }.

To match, the view model's parameters become () -> Any and its imports of the helper types go away. The remote-config action moves to elapsedRealtime, and GlobalStateServiceImpl takes an explicit wall-clock lambda. Whether the old indexed helpers still have other users needs a look before I drop them. Tests should pin down that activation reads the monotonic clock, that the content page reads wall time, and that provideContext returns the injected context.